GameOverActivity, the screen that shows the result of a finished game, no longer builds against the rest of the app. It calls methods with unclear single-letter names on the image loader, the alert-dialog builder, the list layout manager and the logger. It also uses a game-id key and a location reference that the game board no longer uses. The screen should build again and work as before: restore the game id after recreation, show the prize dialog and prize text, open the prize hub from a player row, and log a failed load.

Right now GameOverActivity reads its game id from the intent, or from saved state under TTGameBoardActivity.EXTRA_GAME_ID. It loads a background with Picasso and a call named a(), and shows the prize dialog through builder calls named a, b and c. It sets list orientation with b(), and logs through c.a.a.a and c.a.a.b. It reads GameBoard through getWon(), getClientId(), getPlayers() and getPrizeType(), and compares the client id against GameLocation.locationId. None of these names mean anything to a reader. Neighbouring code has moved on: the game board activity uses gameIdKey, and other screens use plain AlertDialog.Builder methods and Timber.

The fix is to call each library by its real API. Picasso gets fit() before into(), so the background scales to the image view. The dialog uses setTitle, setMessage, setNegativeButton with DialogDismissListener, setPositiveButton (which still starts PrizeHubActivity and finishes), and show(). The layout manager gets setOrientation(VERTICAL). The "Item clicked" and "failed to get gameboard!" messages go through Timber.d, and the throwable message goes through Timber.e. The new create-game fragment already imports Timber, so that matches the project's choice. GameBoard values become property reads: won, clientId, players, prizeType. The location comparison uses venue?.locationId instead of GameLocation.

I could leave drawerEnabled and layoutResId as field assignments, which is what the code hints at. But the game board activity also switches to setDrawerEnabled(true) and setLayoutResId(...), so BoxScoreActivity probably exposes these as setters now. I follow the same form, and both still run before super.onCreate, which the comment above onCreate requires. For the saved-state key I use TTGameBoardActivity.gameIdKey, the same key that activity saves in onSaveInstanceState. CreateGameCodeFragment moves to it too, so both ends agree.

For nullability, Bundle.getString returns a nullable value. The restore branch has just checked it is non-null, so asserting with !! on the second read is fine. The players view is looked up with the typed findViewById<RecyclerView> and asserted, instead of a cast. The layout manager is still set only when rv.adapter is null, so repeated showResults calls only swap the adapter. One point needs a look: with the safe call on venue, a null venue and a null clientId compare equal. A won game with more than two players could then count as prize-eligible. I want to confirm that venue is always set before a response arrives.

Other places move with this. TTGameBoardActivity now passes the id through GameOverActivity.getExtraGameIdKey(), so the companion accessor for that key must exist under that name. The extra read in onCreate must use the same key. Any other caller that used EXTRA_GAME_ID needs the new key as well.

Tests should cover prize eligibility. It needs a win, a client id equal to the venue's location id, and more than two players: three players qualify, two do not, and a loss never does. When eligible, the prize text shows the board's prize type, and the dialog's positive button opens the prize hub and finishes the screen. A player tap does the same only when eligible. A recreated activity with gameIdKey in its saved state keeps its id, and one without the key finishes. A failed fetch only logs and leaves the screen unchanged.